If you ask DPVideoRecordView for its capture picture manager before the camera is opened or switched, you keep getting a manager tied to the old camera, or to none. Picture and zoom operations then act on a stale camera. After each camera open, the manager should use the camera that is actually open.

Right now getCapturePictureManager creates a CapturePictureManager once, lazily, from whatever mCamera holds on the first call, and then caches it in mCapturePictureManager. The comment admits that a camera opened later by switchCamera or initCamera is never passed to it. If the first call comes before the camera opens, the manager holds a null or released camera. If the user switches cameras, it keeps pointing at the old one. A call like setZoom, which probably reads the camera's parameters, then fails or acts on the wrong device.

The smallest fix is in initCamera. Right after Camera.open succeeds, I clear mCapturePictureManager, and the existing lazy getter builds a new manager from the new mCamera on its next call. The alternative is to rebuild the manager eagerly there, but that would create one even when nobody asks for it. Clearing it keeps the getter's lazy contract, and I update its comment to match. I'm assuming switchCamera goes through initCamera. That still needs a look, since the test relies on it.

Callers that cached the old manager themselves still hold it. The test should get a manager before any camera exists, call switchCamera, then call setZoom on the getter's result without errors.